On the new friends screen, the "no data" view is hidden at the start of every reload. If the server response cannot be parsed, the screen stays blank with no feedback. The no-data view should also appear when reading the friend list fails, so users see an empty state.

Right now `setDate()` hides `layout_no_data` before it sends the "viewList" request. The callback shows that view again only when the response is not a JSONObject. Everything that reads the list sits inside a try block, and its catch block is empty. So when the response is a JSONObject but reading viewList throws, nothing is displayed: the list stays empty and the no-data view stays hidden because it was hidden before the reload.

The fix is to make the view visible in the catch block. That treats a parse failure the same as the non-JSONObject case, and it is a smaller change than reworking the parsing. I also update the comment in `setDate()` to describe both cases.

The catch block should probably only ever hide or show UI. It is worth checking whether any list items added before the exception are left on screen alongside the empty-state view.

A test should feed in a JSONObject whose viewList is malformed and assert that `layout_no_data` is visible. It should also feed in a valid list and assert that the view stays gone.